Adding images to a note in the editor, whether from the gallery or the camera, can crash or behave erratically. The database update and upload that follow saving the images run on the background thread doing the saving. They should run on the main thread, so image attachment stays reliable.

In NoteEditorPresenter, both image-adding paths save files through imageHelper.saveImage inside an emitter-based observable, which probably runs off the main thread. Right after saving, they call updateImagesInDb and uploadImages directly from that worker. Those calls probably touch presenter state such as pendingImageFiles, and maybe the database session or view, that the main thread also uses. That gives races or wrong-thread access. I'll wrap both calls in handler.post so they run on the handler's thread, probably the main looper. Saving stays in the background, and emitter.onNext and onComplete still fire right away.

There is a second hazard. Where pending images are flushed, updateImagesInDb receives pendingImageFiles and then the list is cleared. If that method keeps the reference or works on it later, clearing empties it. Passing a copy with ArrayList(pendingImageFiles) avoids this. Tests should check that the DB update and upload run on the handler thread and that a flushed set of pending IDs still arrives complete.